MathReportHandler is built on BaseMessageHandler and decodes incoming bytes with CharsetConstants.DEFAULT_CHARSET. It should instead sit on the shared websocket connection base used elsewhere and decode math report payloads as UTF-8 explicitly. That keeps report parsing consistent and independent of a local charset setting.

Right now MathReportHandler extends BaseMessageHandler and passes its string to super. In handleMessage it turns the byte array into a String with CharsetConstants.DEFAULT_CHARSET and parses a MathReport through JsonUtil.fromJson. Any Throwable is logged through AppLogger and the method returns null. I want the handler to extend WebSocketContext from the network websocket package. That base needs a constructor taking only a url. Its convenience constructor delegates with both flags false, and its doc calls that a connection without ping that is kept out of the connection manager. That fits a simple report handler, and the single-argument super call stays as it is.

For decoding I use StandardCharsets.UTF_8 directly instead of the project constant. The JSON is expected to be UTF-8, and the JDK constant states that plainly. I still need to check that handleMessage lines up with whatever WebSocketContext declares. A test should feed UTF-8 JSON containing non-ASCII text and check the parsed fields. It should also confirm that malformed bytes still produce null rather than an exception.